In the star list screen's result handling, the local copy of the follow flag is named IsAttention, the same as the Star field. The two are easy to confuse when reading. Rename the local to follow Java naming so that code is clearer. Behaviour stays unchanged.

In onActivityResult, StarListActivity reads the "IsAttention" boolean extra into a local called IsAttention. It then loops over mDataList and assigns that value to star.IsAttention for the star whose Id matches starId. A capitalised local with the same name as the field makes the assignment star.IsAttention = IsAttention read like a self-assignment. It also breaks the lowerCamelCase convention for locals. I'll rename the local to isAttention.

The extra key "IsAttention" must stay as it is, because it has to match whatever the detail screen puts into the intent. The Star field keeps its name too. Renaming that field would touch far more code and probably JSON mapping as well. StarSearchFragment has the same pattern, so I'll make the same rename there. While in that file, I'll rename loadData's misleading parameter state to start, since it is passed through to getStarList as the start offset.

No behaviour changes. If anything is tested, it is that the matching star's flag still updates from the returned extra, and that a missing extra gives false.